The RSS channel UI model keeps its entries in an opaque list type. It also has no way to give the repository layer the channel it displays. Screens need to pass the channel they show (title, thread id, entries, subscription state) back to the repository in the repository's own channel form.

Today RssChannelUiModel stores title, threadId, a list of n6.b_2 entries, isSubscribed, and a random uuid. That uuid takes part in equals and hashCode. Nothing in the class converts it into the repository's RssChannel, which is built from title, threadId, a List<RssChannelEntry> and isSubscribed, in that order. The entry type here doesn't match the repository's RssChannelEntry, so I retype the entries field and the constructor parameter to List<RssChannelEntry>. Then a toChannelEntity method can build RssChannel directly, passing the fields in constructor order without copying anything.

I keep the conversion on the UI model rather than adding a reverse constructor on RssChannel. That way the repository layer doesn't depend on UI types. The uuid is left out of the conversion because RssChannel has no such field. Any caller that constructs this model with the old element type needs checking and updating. A test should check that each field maps across unchanged, including isSubscribed, and that the entries list is passed through.